When loading schools fails because of a network or transport error, the school chooser shows nothing. The user gets no message, and a failed "load more" leaves the list stuck in its loading state. Failures should be reported to the user, and paging should recover so that a retry fetches the same page again.

Right now `onSuccess` shows the server message when `getR()` is false, but `onFailure` in `ChooseSchoolActivity` is empty. Any transport error is silently swallowed, and its own comment says so. On a paged load this is worse than silent. `pageNo` has probably already been advanced before the request goes out. The adapter never hears that the load ended, so the footer keeps spinning and the next attempt would skip a page.

I'll have `onFailure` toast the error string. When `pageNo > 0`, it will step `pageNo` back by one and call `schoolAdapter.loadMoreFail()` so that the adapter can offer a retry. A first-page failure only gets the toast, since there is no load-more state to undo and no page to roll back.

I'm assuming every request routed here is a school-list request, which is worth checking against request codes such as 754. I also need to confirm that `pageNo` really is incremented before the request is sent. The comment in `onSuccess` should be corrected too. A test should simulate a failure on page 2 and assert the toast, the decremented `pageNo`, and the `loadMoreFail` call. A failure on page 0 should only toast.